The offers feature (the available coupons screen, its adapters, bottom sheets, coupon detail and the offers activity) themes its views by handing the stored brand theme and `Colors` to data-binding layouts. The Kotlin code that does this probably does not resolve reliably against the generated binding classes in this SDK module. Every offers screen should build and come up themed as before.

Right now `AvailableCouponsFragment.onCreateView` inflates through the generated `FragmentAvailableCouponsBinding.inflate` and assigns `brandTheme` and `brandThemeColors` with Kotlin property syntax. That relies on the compiler seeing the generated class's static factory and treating its setters as properties. The cause is probably compile ordering or visibility of those generated members. I'll switch to `DataBindingUtil.inflate` with `R.layout.fragment_available_coupons`, which needs imports of `DataBindingUtil` and the module's `R`. I'll also call `setBrandTheme` and `setBrandThemeColors` explicitly, so nothing depends on property synthesis.

The same pattern lives in the coupon adapters, the filter and gift bottom sheets, the coupon detail fragment and `OffersActivity`, so each gets the explicit setters. The adapters also switch to `DataBindingUtil.inflate`, and there I must annotate the local binding type so the generic call infers correctly. In this fragment the field's declared type should already supply it. One edge case: the layout must be a `<layout>`-rooted file, or inflation returns null instead of a binding. A test should confirm the screen inflates and that both theme variables are set on its binding.